The host fragment that holds the discover and following tabs still depends on an old response observer and status bar helper, and it wires up its region list request through calls with unclear names. Nearby fragments are being moved onto the shared HTTP and status bar utilities from the common library and onto standard RxJava scheduling. This screen should follow them. Otherwise it breaks once the old helpers go away, and it stays hard to read. The region list should still load in the background and reach the screen on the main thread. The status bar should stay translucent.

Today `HostFragment` imports `http.ResponseObserver` and `statusbar.StatusBarHelper`. In `onActivityCreated` it calls `StatusBarHelper.translucent(context, binding.root)`. `requestRegionListData` reads `profileApi.regions` and chains `.p(c7.a_2.a())`, `.w(i7.a_2.b())` and `.x(...)` onto it, wrapped in `addDisposableObserve`. Those names are unclear. Judging by the pattern elsewhere, they are probably observe-on-main, subscribe-on-io and subscribe-with. The sibling fragments I am touching in the same pass are moving to `com.norrevex.http.ResponseObserver` and to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. That includes `DiscoverFeatureFragment`, `LikedFragment` and `DiscoverDataFragment`. This fragment should match them so there is one observer type and one way of scheduling across the home screens.

The plan has four parts. I swap the observer import to the `com.norrevex.http` package and call `StatusBarUtils.translucent` with the same arguments. I fetch regions through `profileApi.listRegions()` and write the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. Order matters less than it looks here. `subscribeOn` applies to the upstream wherever it sits, and `observeOn` moves delivery to the main thread, so `onNext` can touch views. I keep passing the result to `addDisposableObserve` so the subscription is still disposed with the fragment. I could have kept the old helpers behind a thin adapter, but the other fragments are dropping them outright, so a shim would only hide the old call sites.

The body of the observer stays as it is: it checks `response.code == 0`, then clears the region list before adding so a repeat request replaces it. The `onNext` parameter is already non-null, so the new observer base class should fit without changes to the signature. I still need to confirm that its `onNext` is declared that way and that `listRegions()` returns the same `CommonRsp<Map<String, List<RegionVO>>>` type. I also need to check that `StatusBarUtils.translucent` accepts a nullable `context` the way the old helper did.

A test should pin down three things. The region list request runs off the main thread and delivers on it. A second request replaces the list rather than appending to it. Opening the fragment still leaves the status bar translucent.